The survey notification code is very hard to read and maintain. It builds the "ready" channel and the survey prompt through helpers with meaningless names such as G_2, E_2 and a_2.B, and it writes some fields straight onto the Notification object. Nobody can tell at a glance what the channel enables, which style is used or how the prompt is built. I want this code in the standard, readable AndroidX notification API. The posted notification and the channel settings must behave exactly as they do now.

Right now SurveyNotificationTask builds the notification through a builder typed G_2, created with the context and the "ready" channel id. It then reaches into builder.F to get the underlying Notification and mutates it directly. It sets deleteIntent to the swipe-dismiss broadcast, when to the current time and icon to R.mipmap.ic_launcher. Everything else goes through short method and field names: e(16, false), d(-1), the fields e and f wrapped by G_2.c, an E_2 object whose field a holds the long text and is passed to h(...), two calls to a(...) for the actions, and finally b() to produce what gets passed to notify(1, ...). On SDK 26 and up, the "ready" channel also goes through a_2.B and a_2.D before the red light colour, the vibration pattern and the vibration flag are applied.

None of these names say what they do, so every reader has to work them out again. From the call shapes and the constants, I read the builder as NotificationCompat.Builder. I take 16 as the auto-cancel flag, -1 as "all defaults", e and f as content title and text, E_2 as a big-text style, a(...) as addAction and b() as build(). The two channel helpers probably enable lights and turn on the badge. I want the code to say those things directly: NotificationCompat.Builder with setAutoCancel(false), setDefaults(-1), setContentTitle, setContentText, setStyle with a BigTextStyle, addAction and build(), plus enableLights(true) and setShowBadge(true) on the channel.

I could keep the direct writes to the Notification for deleteIntent, when and icon, since the builder exposes that object. But mixing setter calls with raw field writes on an object the builder owns is exactly what makes this hard to follow. setDeleteIntent, setWhen and setSmallIcon land in the same place, so I use those and drop the Notification local completely. G_2.c probably trims the char sequence before storing it. The named setters on NotificationCompat.Builder do that themselves, so I can pass the strings straight in without a wrapper.

Several things must stay exactly as they are. The SDK 26 gate around channel creation stays. So do the AndroidApiCompat calls for the red light and vibration, and the request codes 0, 1 and 2 for the accept, decline and dismiss broadcasts. The PendingIntent flag choice switches on SDK 31 and picks 33554432 or 134217728, and that stays too. The order of the two actions, check first and cross second, must not change, even though the listener tells accept and decline apart by the intent, not by position. Still, the user sees them in that order. Notification id 1 stays, so a new post still replaces an older survey notification, and notificationShowing is still set afterwards. The big-text body remains the same "could you take" string as the content text.

Within this file, the imports change from the two single-letter classes to NotificationCompat. I still need to check whether G_2, E_2 or the a_2 helpers are used anywhere else. If not, they can probably go later, but that is a separate decision.

A test should post the survey notification, for example under Robolectric, and check the result on the NotificationManager. It should be posted with id 1 on channel "ready", with the expected title, text and big text, the launcher small icon, auto-cancel off, a delete intent present, and two actions with the expected labels in order. On API 26 and up it should also confirm that the "ready" channel has lights enabled, shows a badge, uses the red light colour and has vibration enabled.